The voice-recording tests in MusicFragmentTest are split into two tests that overlap. One checks that only the manager ("7") sees the record control and that tapping it opens AudioRecordActivity. The other repeats the same tap and then checks saving or discarding the result. I want them merged into one flow test so the suite is shorter and easier to follow.

Today onlyTheManagerMayRecordAVoice checks two things. The rl_luyin row is GONE on voicePage("8") and VISIBLE on voicePage("7"). Clicking text_luyin starts an activity for result whose component is AudioRecordActivity. recordingIsSavedUnderItsNameOrDiscarded then builds a fresh "7" page, clicks text_luyin again, and takes the started intent to feed back a result holding a temp wav path. It asserts that a "保存录音" dialog appears, and probably goes on to check the save and discard paths. The second test already depends on the first test's click-and-start step, so the setup is run twice.

I'll fold both into one test, theManagerRecordsAVoiceAndSavesItUnderItsNameOrDiscardsIt. After the visibility checks and the click, I'll keep the started intent in a variable. I'll assert its component class name against AudioRecordActivity, then pass that same intent to receiveResult. The merged method needs throws Exception because of File.createTempFile. No production code changes. Every assertion from both tests should stay, so coverage is the same: the manager-only visibility rule, the target activity, and the save or discard dialog.